When the adapter set on the swipe menu list changes its data and calls notifyDataSetChanged, the list does not refresh. Rows stay stale until the adapter is set again. The list should update whenever the underlying adapter reports a change, just as a plain ListView does.

The list wraps whatever adapter the caller passes in with an anonymous adapter. It forwards calls like getItemId to the inner adapter, but it does not forward data set observer registration. ListView registers its observer on the wrapper, so the wrapper's own observable is what gets subscribed. The caller then notifies the inner adapter, which has no ListView observer, and the change never reaches the list. I'll override registerDataSetObserver and unregisterDataSetObserver in the wrapper and delegate both to the inner adapter. That way notifications and invalidation flow straight through.

Another option is to have the wrapper listen to the inner adapter and re-fire its own notifyDataSetChanged. That adds an extra observer whose lifetime I'd have to manage. Delegating is simpler, and unregistering stays symmetric when the list detaches or swaps adapters. A test should set an adapter, change its data, call notifyDataSetChanged on it, and check that the list's count and visible rows update without calling setAdapter again.